The framework-loading code uses names that hide what things are. In the local applet launch path, a framework version sits in a variable called a "path", and the fetch call takes vague named arguments. We want clearer names so the launch flow reads correctly and is easier to maintain, with no change in behaviour.

When a local applet launches, the code reads `localApplet.getFrameworkVersion()`, turning null into an empty string. It then passes that value to `StorageUtils.isFrameworkExists` through a local named `frameworkPath`, which is misleading because the value is a version, not a path. If the framework is missing, it calls `frameworkManager.fetchFrameworkInfo` with named arguments `os`, `success` and `failure`. Both callbacks end in `launch(appInfo)`; only success also updates the framework version. Renaming the local to `frameworkVersion` is a simple fix. The fetch parameters become `trackFlag`, `onSuccess` and `onFailure`, which match the Kotlin callback convention and say what the boolean is for.

Named arguments have to match the declared parameter names. That means the `fetchFrameworkInfo` declaration and every other caller must be renamed together. I still need to search for them, or the build breaks. The same cleanup gives vague locals and a parameter in `FrameworkManagerSync` clearer names, such as `response`/`body` and `downMd5`. Behaviour must stay the same. A test should confirm that both the success path and the failure path still launch the applet, and that only success sets the fetched version.